Acid rain from sulphur plains isn't tied to the mod's own biome. While it rains, the player and entity corrosion logic decides whether someone is standing in the sulphur plain by checking a vanilla biome key, not the mod's Sulphur Plain biome. So players in the real Sulphur Plain never get the endless corrosion effect, and anyone in that unrelated vanilla biome gets it instead. Only rain in the Sulphur Plain should cause the long-lasting corrosion, and a Rafflesia helmet should still protect against it.

Both tick handlers in EventsMod work out the biome holder at the entity's position. This happens once for the player path and once for the general living-entity path. Each then calls holder.m_203565_ with Biomes.f_151785_, which is a vanilla key. A comment beside the player check even says that InitBiome.SULPHUR_PLAIN is not consulted. The result feeds rain_sulphurPlain. That flag, together with notWearRafflesiaHelmet, decides whether the endless corrosion applies. Because the key is wrong, the mod's own biome never counts as the sulphur plain.

The fix is to test against InitBiome.SULPHUR_PLAIN in both places. That lets me drop the Biomes import and the stale comment. I want both call sites to use the same key so players and other living entities act alike. I'm not adding a biome tag, since the mod has exactly one biome of interest. One thing I notice: the player path combines the flags with a bitwise & while the entity path uses &&. For booleans this gives the same result, so I'll leave it alone. I still need to confirm that InitBiome.SULPHUR_PLAIN is a ResourceKey<Biome> that m_203565_ accepts. I should also check whether anything else, such as world generation or other handlers, still refers to the vanilla key.

EffectsTest has to move to the mod key too. It should also cover the negative case. When it rains outside the biome, the corrosion duration must not be -1, meaning only the short effect applies. After moving into SULPHUR_PLAIN and ticking, the duration should be -1 at amplifier 0. Wearing the helmet should still block it.